On a fresh install, the push service's show-dialog receiver listens on an action built from an appid that has not been stored yet, so dialog broadcasts for this app are missed. The service should listen under the app's own appid from its first start.

In onCreate, SinaPushService registers ShowDialogBroadcastReceiver for "com.sina.showdialog.action." plus preferenceUtil.getAppid(). That preference is written when command 500 is handled, and that happens after onCreate. On a first start the stored value is missing or stale, so the action string has the wrong suffix and the dialog broadcasts never arrive. The appid is also declared in the manifest meta-data as sinapush_appid. That value is known at onCreate, so I read it with PushUtil.MetaDataReader.getMetaInt. Re-registering once command 500 lands would also work, but it adds a window where broadcasts are lost and more lifecycle handling. Probably the manifest and the stored appid always match, which still needs a look.

SinaPushNewService registers the same receiver the same way and needs the same fix. The service test currently seeds the appid into PreferenceUtil before startPush. That seeding should go, so the test proves the dialog still arrives with nothing stored beforehand.